The DAO interfaces and their implementations type their suspend-style continuation parameters and unit results with opaque names such as b30 and yq3. That makes the contracts hard to read and to call from other code. The signatures should use the standard Kotlin coroutine Continuation and Unit types, so the DAO surface is self-describing and behaves exactly as it does now.

Every method on GameDao takes a trailing $completion parameter of type b30 and returns Object, which is the usual suspend shape. The only reading of b30 that fits is kotlin.coroutines.Continuation. In the implementations, the write paths return yq3.a, which plays the role of kotlin.Unit.INSTANCE. In GameGroupDao_Impl and UserDao_Impl, the runX helpers and the $lambda$0 bodies are typed as yq3. I want to replace these with the real kotlin.coroutines.Continuation and kotlin.Unit. I'll use fully qualified names rather than imports, so no local type with a similar name gets mixed up. Wrapping or aliasing the types would just keep the confusion. The SQL, the binding order and ca4.M's arguments stay as they are. The comment on deleteByCountry, which says it matches on group_country, also still holds.

The interface and its implementations have to change together, or the @Override methods stop matching. So I change GameDao, GameGroupDao, UserDao and each *_Impl, then drop the now-unused b30/yq3 imports and, where unused, x80/z30. Any caller that passes a b30 or compares against yq3.a still needs a look, and these types probably line up at runtime. A test should call insertGames, deleteByCountry and clearCache through a real coroutine and check they finish with Unit. It should also check that getGamesByCountry and countByCountry still filter on group_country.